The rule for registering placed apps with the icon controller, where only names containing a dot count as installed packages, is written out separately in the service's startup and again in the reload handler. The same goes for the messenger-send-and-ignore-RemoteException code in two activities. These copies can drift apart. The rule and the reload send should each live in one place, and behaviour should not change.

Right now onCreate walks mLeftPackages and mCenterPackages. For each name where indexOf(".") != -1 it calls mPackageWatcher.addNotificationIcon. ReloadHandler repeats the same dot test over its own packages array after it rebuilds the StatusBarIconController. If someone later changes which names count as packages, they have to find both copies. I'll move the loop into a package-private method on the service that takes a String array, and call it from both places. That way the filter and its comment live once, next to the service field it writes to. Both callers run after mPackageWatcher has just been assigned, so the helper can keep reading the field the way the old code did. onCreate still registers only the left and center lists, and I keep that comment at the call site.

The activities have the same problem. notifyService in StatusBarActivity and the save button in SettingDragListActivity each null-check a Messenger, send a message, and swallow RemoteException. They differ only in the message number: 0 also reloads the bar colour, 1 comes from the save button. One static helper that takes the messenger and the number covers both, and the now-unused Message and RemoteException imports go away in SettingDragListActivity. A test should check that dot-less names are never registered, that dotted names are, and that an unbound messenger sends nothing.